The pull-to-refresh code in the poster collection fragment calls the refresh layout through short, meaningless method names (G, p). Nobody reading it can tell what is called. It should use the refresh library's readable API names so the code is clear and consistent with the other screens.

Today PosterCollectFragment registers its refresh callback with mBind.refreshLayout.G { ... }, which calls getViewModel().loadMorePosters(). In onDataChanged it calls mBind.refreshLayout.p() before handing f.data to posterCollectAdapter.setNewData. From how these calls are used, G is the refresh listener setter and p ends the refresh. That matches the pattern across the other screens in this sweep, where the same calls become setOnRefreshListener and finishRefresh. The opaque names make the code hard to follow and fragile against the library's published API. So I use the real names here, keeping behaviour the same. The listener body and the order in onDataChanged stay as they are.

Other screens are being converted the same way. These include the testing fragments with their RefreshLayout parameter type and the category navigation activity's BlurTransformation. Their remaining opaque references still need a look. Nothing new to test beyond confirming it compiles and that a pull still finishes on both success and failure.